The push-notification toggle handler in the job alert permission lambda is hard to read. It compares the SDK level against a bare 33 and the POST_NOTIFICATIONS check result against a bare 0. It names the grant callback function0. It stores the rationale answer in a variable called hasPushNotificationPermission, which says the opposite of what the value means. I want the handler to say what it does: API levels and permission results named as the platform names them, and variables that describe their contents. How permissions are requested, rationales shown or grants handled must not change.

Today, when the push toggle is switched on, the lambda reads Build.VERSION.SDK_INT. Below 33 it invokes handler.onPermissionGranted, held in a local called function0. At 33 or above it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and compares the result against 0. On a nonzero result it unwraps one ContextWrapper level to find an Activity. If one is found, it asks ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in hasPushNotificationPermission. A true value shows onShowRationale; otherwise permissionLauncher launches the request. The worst problem is that name: a true value means "show the rationale", not "has permission". A reader could easily flip the branch while editing it.

My plan is a pure renaming and constant pass, with no restructuring. The rationale flag becomes showRationale and the callback local becomes onPermissionGranted. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which needs no import because Build is already imported. The 0 becomes PackageManager.PERMISSION_GRANTED, so I add the android.content.pm.PackageManager import. I also update the comment to speak of a denied or granted check instead of a nonzero or zero result. The same cleanup is being done elsewhere, where location checks get PERMISSION_GRANTED, Play Services availability gets ConnectionResult.SUCCESS and the soft-keyboard flag gets HIDE_NOT_ALWAYS. So these names match the rest of the codebase.

The code itself suggests tidier rewrites that I am choosing not to make. The inner `sdkInt >= 33` test is redundant, since the outer branch already guarantees it. The rationale lookup reads activity while the null check is done on foundActivity. Collapsing either risks a behavior change in what should be a no-op. So I keep the branching and the one-level unwrap exactly as they are, and only swap names and constants. TIRAMISU equals 33 and PERMISSION_GRANTED equals 0, so every comparison keeps its bounds. The turn-off path, which dispatches CreateJobAlertAction.SelectPushCheck(false), is left alone.

Tests should pin down the existing behavior so the rename is shown to be neutral. Below API 33, turning the toggle on invokes onPermissionGranted with no permission check. At 33 or above with the permission granted, onPermissionGranted also runs. With the permission denied and the rationale call returning true, onShowRationale runs and the launcher is not used. With it denied and no Activity reachable through one wrapper level, the launcher is asked for POST_NOTIFICATIONS. Turning the toggle off only sends SelectPushCheck(false) to the view model.